On the driver's on-the-way screen, the status items and the toolbar show and hide through different animation code. They can slide or snap differently, and quick toggles may leave a panel in the wrong state. All of these panels should share one behaviour: they slide by the panel height while the screen is started, and change at once otherwise.

Right now OnTheWayStatusItemC, like its A and B siblings, calls PanelAnimations.setVisible and gets the height from the instance call activity.readPanelHeight(). OnTheWayToolbarVisibility instead goes through VisibilityAnimator.animateVisibility with the static DriverOnTheWayActivity.readPanelHeight. That gives two code paths for the same gesture. I am not patching each helper separately. I am moving all four panels onto one helper that takes the view, the visible flag, activity.started and the panel height, and I am using the static height reader everywhere. These status items also use R.id without importing the driver R, so I am adding that import. Any other callers of the old helpers still need a look.

The helper needs to handle several edge cases. It should cancel any running animation first, so that a show arriving during a hide does not end up GONE. When the screen is not started, it should reset the translation and set the visibility directly. It should not animate a hide on a view that is already hidden. When showing from hidden, it should start the view offset by the panel height and then slide it to 0. Tests should cover four things. When not started, visibility flips with the translation at 0. When started, a show from GONE ends VISIBLE at 0. A hide ends GONE with the translation reset. A hide immediately followed by a show stays VISIBLE.